The lucky-pan receiver shows its toasts using raw hex resource IDs (0x7f0a02cb, 0x7f0a02c8). Nobody can tell which message appears, and the IDs silently break whenever resources are regenerated. The toasts should refer to named string resources so the code is readable and stays correct.

In LuckyPanReceiver, when the spin cannot start, or an exception is caught before the activity finishes, the error toast passes the literal 0x7f0a02cb to ToastUtil.show. Case 2 passes 0x7f0a02c8. These are generated IDs frozen into the source. If the resource table is rebuilt, they can point at another string or at nothing, and a reader cannot tell the error toast from the "already done" toast. I'll replace them with R.string.luckypan_error and R.string.luckypan_done and import com.jalveren.yqdmj.R. The same cleanup is happening in other classes, so the approach is consistent. I won't move the messages into hard-coded text, because that would lose localization.

Before doing this I need to confirm that strings.xml defines those two names and that they map to the intended text. The control flow stays as it is: the success path still returns after startSpin, and the catch path still finishes the activity. A quick check should show that both toast paths display the expected messages.